The wave view sizes its internal wave buffers from its width the first time they are used and never updates them afterwards. If the view is first touched before layout, or later gets resized (rotation, layout changes), the drawn waveform no longer matches the view's width. Calling start repeatedly also stacks up animation loops. The view should always track its current width and run a single animation.

Right now wave1 and wave2 are lazy arrays built from width on first access. If that access happens before layout, width is 0 and the arrays stay empty forever. If the view later changes size, the arrays keep their old length. A lazy val cannot be rebuilt, so I'm turning both into vars that start empty. I'll reallocate them in onSizeChanged with the new w. onMeasure already computes maxA from measuredHeight, but onSizeChanged is the place that reports the final width, and it only runs when the size actually changes. Resetting the contents to zeros on a resize seems acceptable for a live waveform. The drawing and update code that indexes these arrays probably needs a check that it copes with a zero-length array before the first layout.

Separately, start() assigns a new coroutine job without stopping the existing one. Each call therefore leaves another loop running on Dispatchers.Main. Cancelling the previous job first keeps exactly one loop. Tests should confirm that the array length equals the width after a resize, that nothing breaks before layout, and that calling start twice leaves only one loop active.